The request path behind lastTask is hard to follow because its helper types have short, opaque names (zj2, re, xd, el0, wn1, eq1), and the doc comments point at another helper, nu0, that is just as opaque. Anyone tracing how a task lookup builds, sends and awaits its HTTP call has to keep a private glossary in their head. I want these types to have names that say what they are: the okhttp builder, request, call, response, the client holder and the context-switching helper. The renamed classes must keep behaving exactly as they do today.

Today lastTask switches to Dispatchers.IO through zj2.H, passing a SuspendLambdaHelper of kind 25, and casts the result to TaskInfo?. The request side uses re, which wraps okhttp's Request.Builder and keeps a spare field h for a flow in its other role. postJson turns a JsonWriter callback into a POST body with "application/json; charset=utf-8". xd builds the Request, el0.d() hands back httpClient(), wn1 delegates Call to client.newCall, and eq1 wraps the Response, exposing its body as l. await enqueues the call, resumes with an eq1 and cancels the call when the coroutine is cancelled. None of this is wrong. The names are the problem, since they hide that these are thin okhttp wrappers.

I will rename only the types: re to RequestBuilder, xd to HttpRequest, el0 to ApiClients, wn1 to HttpCall, eq1 to HttpResponse, and zj2 to WithContext. The doc comment on postJson will point at UpdaterHelpers.r, the readable name of the Java holder that delegates to it. A typealias looks cheaper, but UpdaterHelpers is Java and cannot see Kotlin typealiases. Keeping both names would also leave the confusion in place. So I am doing a real rename across the callers.

Members stay exactly as they are: builder, h, l, request, d() and H. The merged state machines probably reach them as @JvmField or @JvmStatic members by those names, so renaming them would ripple much further. RequestBuilder keeps its kind constructor parameter and the h field even though this file only uses the builder half. The other role may still depend on them.

Every reference must move together. That covers UpdaterHelpers.r's parameter type, SuspendLambdaHelper's body for the task lookup and anything else that constructs re or eq1 or calls el0.d(). I still need to check that the context-switching holder really exists as WithContext with an H method before I point lastTask at it. The main check is that everything compiles. After that, a test should pin down that lastTask still returns the last matching task or null, and that postJson sends the JSON with the same content type. It should also confirm that cancelling await cancels the underlying call.